The order-later dialog crashes the app when the system tries to recreate it, for example after a rotation or after the process is restored. The dialog has no way for the framework to construct it. On recreation it should close quietly instead of crashing or showing empty or broken slot pickers, because its data and listener are gone.

OrderLaterDialog is a DialogFragment. Its state lives in fields passed in by the caller: slotsByDay, timeZoneId, the selection listener, and the initial date and slot. slotsByDay and timeZoneId are final, and there is no public no-argument constructor. When the fragment manager restores fragments, it instantiates them reflectively with the empty constructor. That fails here, so recreation crashes. I could move everything into arguments and restore it. But SlotsData and the SelectionListener callback probably can't be put in a Bundle cleanly, and a listener can't survive recreation anyway. So I'm choosing the smaller fix: let the system build an empty instance and have it close itself.

I'll add a public empty constructor and drop final from slotsByDay and timeZoneId so they can stay unset. A null selectionListener is the marker of a recreated dialog. In onCreate, after setStyle, I call dismiss() in that case. Views may still be created before the removal takes effect. So onViewCreated must skip bindViews when there is no listener, since bindViews and loadSlots would dereference the missing slotsByDay. Other lifecycle methods that read these fields still need a check for whether they can run before the dismissal lands.

A test should recreate the dialog through the fragment manager, for example with a configuration change. It should check that there is no crash and that the dialog is no longer shown. A second test should confirm that a normally constructed dialog still binds and shows its slots.